The work-type selector fragment keeps its selection rules inside anonymous objects built on the fly. That covers the item animator for the level-2 list and the SelectorIO that answers which rows are expandable headers, which ids are selected, which count as construction work, and which forwards search picks, redirects and snackbar warnings. None of this can be reused or checked on its own, and nothing verifies the publish-form flow end to end. The fragment should hand these duties to standalone collaborators with identical behaviour, and picking a level-3 work type and confirming should provably return it.

Today `createSelectorIo` returns an anonymous `WorkTypeSelectorActivity.SelectorIO`, and rvLevel2 gets an empty anonymous subclass of `DefaultItemAnimator`. The IO reads `mViewModel?.selectedLive?.value` and falls back to an empty list. A row counts as an expandable header only when it is non-null, has type 3, and one of its children's `self.id` is in the current selection. `checkIfInSelected` looks the id up in that selection. Only `WorkTypeBean.WORK_TYPE_ALL_PROJECT` counts as construction work. `selectBySearch` and `redirect` go back to the fragment. The warning goes to the activity through a safe cast, so it silently does nothing if the host is a different activity.

I want these pieces as standalone classes. The view model is also being reshaped to use plain setters and getters (`setSelectable`, `setFilter`, `setHistorySelected`, `getRandomSelectedWorkTypeName`), so the activity's call sites need updating. Inference at the report call site also changes, so I give `emptyList<Long>()` an explicit type so `itemData` stays a list of ids. I keep `createSelectorIo` as the single factory and pass it the context and the fragment, so no caller changes. The fragment's `selectBySearch`, `redirect` and view-model access may be private, and they still need a look to make sure the new class can reach them. I also widen `showSnakeBarWarring` in the activity's interface to take a nullable `CharSequence`, so a null message can be passed straight through.

Edge cases to preserve: the null item and non-type-3 rows must return false. An absent selection must behave as empty. A null selected id must not match anything. The old header check went through the fragment's `mSelectorIo` rather than its own `currentSelected`. The new class should give the same answer either way, but I'll confirm it reads the same live selection.

A Robolectric test should seed the local work-type table with one level-1, one level-2 and two level-3 rows. It opens the activity through the publish-form intent with a `Level3SelectionProcessor` limited to 5, then waits for `workTypeLevel1Live`. It picks id 100 via `selectBySearch`, clicks `bt_confirm`, and asserts the result hands that id back.